In the staggered grid list adapter, setting up a full-width header does not reliably reset the grid's cached span assignments. The reset should act on the layout manager of the RecyclerView that actually hosts the item, so items after the header are placed correctly.

When the adapter prepares a header, it updates the item view's layoutParams and then calls invalidateSpanAssignments() on an unqualified `layoutManager` cast to StaggeredGridLayoutManager. Inside the adapter it is unclear what that name refers to. It probably does not resolve to the manager of the hosting RecyclerView, or does not compile. Either way, the cached span assignments of the grid that is on screen are not dropped, so items following the header can keep stale positions. The `parent` ViewGroup passed in when the view is created is the RecyclerView itself, so its layoutManager is the right target.

I cast `parent` to RecyclerView and take its layoutManager, which needs the RecyclerView import. I prefer this to storing a manager reference in the adapter, because that could go stale or point to another list if the adapter is reused. The cast to StaggeredGridLayoutManager still assumes the adapter is only used with that manager. I'd want a test checking that after a header is bound, the items following it are laid out again.